In the city-wise news list, the boolean flags are named for the wrong jobs. `searchActive` actually guards against overlapping page loads, and `pageLoading` only records that paging has begun. The names should say what each flag does, so that nobody misuses them. Behaviour should stay exactly as it is.

In the activity, `searchActive` is the flag that `ListScrollListener` checks and sets before it starts a `LoadCitywiseListTask`. The task clears it when it finishes and sets it again when it gets back an empty list. The search key and toolbar handlers also set it, and the text watcher clears it. `pageLoading` is set right after the first page task starts. This task then reads it to decide whether to refresh the existing adapter's favourites or build a new adapter. So the name "loading" sits on a "paging has started" flag, and the real in-flight guard is called "search". I want to rename them: the guard becomes `pageLoading` and the started marker becomes `pagingStarted`. I will keep each flag's meaning and every place it is used exactly as it is.

Because the name `pageLoading` is reused with a new meaning, the order of edits matters. First I turn every existing `pageLoading` into `pagingStarted`, and only then turn `searchActive` into `pageLoading`. Otherwise a read could quietly end up bound to the wrong flag. The edit has to cover the field declaration, the scroll listener, the text watcher, the toolbar and key listeners, this task's adapter branch and its completion handling, and the comments. A test should confirm two things. Scrolling past the threshold still launches only one page task at a time. After the first page, favourites are refreshed on the existing adapter instead of a new adapter being created.